Robolectric tests that involve issue downloads can affect each other. Each test is meant to behave like a fresh process, and the test application already clears Dagger components, the database, Remote Config caches, WorkManager, the ViewModel factory and UserConfigurationManager state between tests. The issue downloads that ContentService keeps and the download progress tracked for the UI still survive from one test to the next. A later test can then see downloads or progress that an earlier test started. These should also start empty in every test, so that download-related tests stay independent and their results do not depend on which tests ran first.

The test application is a subclass of CustomApplication. During setup it resets static state by reflection, and the `forget` helper sets the named static fields to null. That covers WorkManagerImpl's instances, AppInitializer and the AndroidViewModelFactory singleton, plus the other items the class comment lists. ContentService keeps a static `downloads` map of the issue downloads it is running. AccessorLiveDataIssueDownloadProgress keeps a static `progress` object, a LiveDataIssueDownloadProgress, and that object holds a `downloadsToTrack` map. Nothing resets either map, so both outlive the Robolectric process boundary that a new test is meant to represent.

I would rather clear these maps than null them. Setting `downloads` to null would probably break ContentService, which likely expects the map to be there at all times. Nulling `progress` is riskier still, because other code may hold that LiveData or observe it. Clearing the contents leaves the instances in place and drops only the stale entries. `downloadsToTrack` is an instance field, so I first read the static `progress` object and then read the map from that instance. I assume both are Map instances and cast each to `Map<?, ?>` so that `clear()` can be called without depending on their generic types. The clearing happens in the same try block as the other resets, so any reflective failure becomes an IllegalStateException, as the others do. It has to run before `ManifestProviders.install(this)`, next to the other resets.

To avoid repeating the getDeclaredField/setAccessible code, I will move it into a small `field(type, name)` helper and have `forget` use it. The class comment needs updating too, so that it names the issue downloads and their tracked progress among the things each test forgets. I still need to confirm that `progress` is initialized statically and is never null at this point. If it were null, the instance read would fail.

A test for this should start a download, or put an entry into each map, in one test. A later test should then check that ContentService has no download in progress and that no progress is being tracked.